Participant hides its fields as private values and exposes them only through hand-written Java-style getters such as getAttendeeId() and isHost(). Kotlin callers cannot read sessionInfo.userEmail, sessionInfo.sessionId or sessionInfo.handleId as properties. The class should offer plain public read-only properties with the same names.

Right now every constructor parameter of Participant is a private val, with a matching function for each (getAttendeeId, getHandleId, getSessionId, getDisplayName, getUserEmail, getAvatarUrl, isHost). PeerCallConfig already reads sessionInfo.userEmail, sessionInfo.sessionId and sessionInfo.handleId with property syntax, which the private vals do not allow. I could rewrite every caller to use the getter functions. It is simpler to make the parameters public vals and delete the getters. Kotlin then generates the same JVM accessors itself: getAttendeeId(), getHandleId(), and isHost() for the isHost property. Java callers probably keep working unchanged, while Kotlin callers get property access.

I am keeping it a regular class rather than a data class, so equality stays as it is. handleId and avatarUrl stay nullable. The construction site in PeerCallConfig should use exactly these parameter names, including avatarUrl. Any remaining Kotlin calls to the old getter functions still need a look. A test should build a Participant and check that each property returns its constructor value, with null handleId and avatarUrl covered.